The first-run defaults check in the start flow reads and writes its "has run once" flag through a bare string literal. All the other stored settings around it go through the shared preference key holder. The literal is easy to mistype and can drift out of sync.

Separately, several parameters are named like fields with an `m` prefix, or have vague names such as `sc` or `settingPeriods`. In places the fields and parameters get confused. The code should read consistently without any change in behaviour.

Right now the start runnable checks `PreferenceUtil.getIntValue(context, "isone")==0`. If it is zero, it seeds accuracy, relay time, alarm condition, alarm distance, strength, medium and the other defaults. Then it sets "isone" to 1, and either way it calls `startListener.startLoginActivitySuccess()`. Every other key here comes from `PreferenceSaveKey`, so I'm moving the flag to a constant there too, `PreferenceSaveKey.ISONE`. The constant must hold exactly the same string "isone". If it held anything else, installed apps would lose the flag and re-apply their defaults over user settings. That value is the main thing a test should pin down: on a fresh store the defaults are written and the flag becomes 1, and with the flag already 1 nothing is overwritten. I still need to check that no other class reads "isone" directly.

In `initBluetooth` the parameter is called `mCallBlueToothStateListener`, which looks like a field next to the real field `mBluetoothOperation`. I'm renaming it to `callBlueToothStateListener` both here and in the `UserStart` interface so they match. The calls to `supportFail`/`supportSuccess` and `openBlueTooth` stay the same. In the same pass I'm tidying similar names elsewhere: the presenter's `sc` becomes `context`, the password dialog's callback field becomes `mCallOnclick`, and the adapter's parameters become `deviceList`. I'm also dropping the redundant `findViewById` casts. None of these changes behaviour, so compiling plus the existing flows is enough.